Saving a chart legend is broken. The legend serializer still targets element accessors that the chart element model no longer has, so it cannot build against it. Its write path also loses data. The legend's extension list is never written out; the code copies it from the output element back into the model instead. The rule for which legend entries to write is inverted, so entries with text formatting are dropped and plain ones are kept. Legends need to round-trip cleanly: position, overlay, formats, layout, per-entry state and extension data should all survive a save.

The legend serializer has a read side and a write side. On read, it copies overlay, position, shape and text formatting from the legend element into the model. It then walks the stored entries, skipping any index that is out of range when compared as unsigned, and stores the layout and extension list on the legend's context. On write, it asks a factory for a fresh element, sets overlay and position, fills shape and text properties lazily through delegates, writes selected entries, and then writes layout and extension data. All of this goes through accessors such as getPosition, getFormatProperties, getTextBody, getExtension, getOverlayElement, getShapeProperties and getLayoutElement, and through the DataLabel2 entry type. The element model now uses different names, so none of these calls resolve.

Most of the work is a mechanical move to the current names. Readers become getLegendPos, getShapeProps, getTextProps and getExtList, and entries become ChartDataLabel. The write path uses the add-style creators (addOverlay, addLegendPos, addShapeProps, addTextProps, addLayout), so sub-elements are only created when something is written. The sibling serializers for axes, the units label and the plot area are moving to the same element model in the same way, so I keep this file consistent with them rather than adding a compatibility layer.

Two behavioural bugs sit inside the rename. First, the last line of writeLegend calls legendContext.setFormat(content.getExtension()). That reads from the newly created output element into the model. It overwrites whatever extension list came from loading, and it never writes anything to the output. It should be the reverse, content.setExtList(legendContext.getFormat()), which mirrors the read side where setFormat(content.getExtList()) stores it.

Second, the entry filter. The comment says only entries that are hidden, have text formatting, or carry layout data get written. The condition actually tests hasNoFormatting == true, which inverts the middle clause, and it checks getLegendContext().layout(). I switch it to hasTextFormatting. For the third clause I test getLegendContext().getFormat(), the same value I then pass to legendEntry.setExtensionList. That way an entry whose only payload is its extension list is still emitted, and the test matches what is written. I should check that the entry's read path probably stores that list via setFormat on the entry context, so the round trip lines up.

Some edge cases stay as they are. The stored index is still entries.indexOf(entry) masked to an unsigned long, and it must match the order the reader uses through legend.getEntries(). An entry with no hide flag, no text formatting and no extension data is still skipped. The shape and text properties are still only created when the delegate is invoked, so an unformatted legend should not gain empty spPr or txPr elements. I also need to confirm that TextFormatWriter exposes hasTextFormatting with the intended meaning, and that the getFormat/setFormat pair on LegendContext holds the extension list rather than a layout.

Tests should load a chart whose legend has an extension list, save it, and confirm the list appears in the output and survives a reload. A legend entry with only a text format override must be written with its index and txPr. An entry with nothing special must not be written. A hidden entry must be written. Position and overlay values should round-trip unchanged. A legend with no formatting should produce no empty shape or text property elements.